The live football list misbehaves when the feed sends incomplete data. Matches with no corner or half-time data sometimes show a "0-0"-style score instead of being hidden. When an odds string doesn't split into the expected parts, the three odds cells keep text from whatever match the recycled row showed before. A colour field with fewer comma-separated parts than expected crashes the list while binding. The list should hide the corner and half-time cells only when both sides are missing, blank malformed odds, and tolerate short colour strings without crashing.

In the bind method, the corner cell `mTv_right2` and the half-time cell `mTv_right4` are hidden when `StringUtils.isEmpty(item.getCorner1()+item.getCorner2())` (or the `Bc` pair) is true. Concatenating first is the problem. If either getter returns null, Java turns it into the literal "null", so the combined string is never empty. The cell then becomes visible and shows `formatString` of both sides, probably "0-0", for a match with no data at all. The comment above the check already describes the intended rule: hide only when both parts are empty, and render a lone side as "5-0". So I test each side on its own with `StringUtils.isEmpty` and hide only when both are empty. Non-empty combinations keep going through `formatString` exactly as before.

The three odds blocks (yafu, size/pay and European) parse a string into an array. They set three cells only when an inner condition holds, probably a length check on the array. The outer else already clears the cells when there is no data. The inner condition has no else, though. A string that exists but splits wrongly leaves `mTv_right5`–`7`, `8`–`10` or `11`–`13` untouched. Because the adapter recycles views, those cells keep the previous match's numbers, which is worse than showing nothing. I add an else to each inner check that sets all three cells to the empty string, matching what the outer else already does.

The colour handling is where the crash comes from. `getYafuColor()`, `getSizeColor()` and `getEcomColor()` are split on commas, and then `mColor[0]`, `mColor[1]` and, for the European block, `mColor[2]` are read without checking. Java's `split` also drops trailing empty strings, so a value like "x," gives a one-element array, not two. That makes an ArrayIndexOutOfBounds quite likely even when the feed looks well-formed. I guard each `setTextBackground` call with a length check on the index it reads. That way a short string still colours the cells it can.

I considered rejecting the whole colour string unless its length matches exactly. That would throw away usable partial data and would still need the same kind of check, so per-index guards are simpler and lose less. The existing redundant emptiness checks before each split (`TextUtils.isEmpty` plus two equality checks against "") are noisy, but they do no harm. I leave them alone so this change stays focused.

Edge cases to think through for the corners: both sides null, both empty, one side null and the other "5", and both present. Only the first two should hide the cell. For odds, any string whose split fails the inner condition should give three blank cells, even on a recycled row that previously showed values. For colours: an empty-after-split array, one element, two elements for the three-cell European block, and trailing commas. None of these should throw. Nothing outside this method needs to change, since the bean getters and `formatString` are used as they are.

A test should bind an item with null corners and check that `mTv_right2` is INVISIBLE. It should bind corner1 "5" with corner2 empty and expect "5-0". It should bind a malformed odds string into a row previously bound with valid odds and expect blank cells. It should also bind colour strings such as "a" and "a," for each block and assert that no exception is thrown and the first cell still gets its background.